The app builds its server and web addresses from string literals scattered across many screens, and the hosts do not even agree with one another. The cup fragment alone repeats the public cup page address three times, for two buttons and the share text, and builds the cup list request from its own literal. Pointing the app at a different server, or fixing a host, means hunting through every screen. Each address should be defined once, so that all screens reach the same endpoints and can be repointed in one place.

In CupFragment, two click listeners open WebViewActivity with a hard-coded cup page URL, a share intent puts the same literal into EXTRA_TEXT, and the list loader concatenates a hard-coded "api/cup/all/" base with the network country ISO from TelephonyManager, the page number and page_view. Other screens, such as MainActivity, CupDetailActivity, SplashActivity and GoalModifyActivity, carry their own literals, and those hosts differ from the fragment's. That drift is the real problem.

I am adding a Constants class in the util package with a nested API holder, and every call site reads from it. I considered string resources or a per-class static field. But the URLs are not translatable UI text, and a per-class field leaves the duplication across files in place. So I use one shared set of constants. In this fragment, the three cup page uses become EVVOLIO_CUP, and the list base becomes CUP_LIST. The path order stays the same: locale, then page, then page size. The CUP_LIST value has to end with a slash, because the code appends the locale directly. I need to check that this holds for every prefix-style constant.

Other places need the same treatment: cup detail and cancel, position codes, member list, the CDN image paths, and the new match detail screen. CupDetailActivity will prepend EVVOLIO_CUP to a cover picture path, so I should check how that path begins and make the join line up. MainActivity also uses CUP_LIST, but with the default locale's country and a trailing 1, so the shared constant must suit both callers. A simple test should check that the built list URL equals CUP_LIST plus the locale, page and size joined with slashes, and that the shared text matches the link the buttons open.